The ObjectStore startup test spawns a child JVM by running plain "java", which resolves through PATH. On machines where PATH has no java, or has a different one from the JVM running the tests, the test fails or behaves inconsistently. It should use the same Java installation as the test run. There is also a stray space before `.hasChild` to tidy.

The test writes an init script and a small Start.java into a directory. It then launches a second process with ProcessBuilder("java", "-DObjectStore.initFile=...", "-cp", java.class.path, Start.java). It expects exit code 1 and prints the output on failure. Because the bare "java" is looked up on PATH, the child can be a different JDK from the one running the tests, or may not be found at all. A build tool might use one toolchain while PATH points to an older JRE. That JRE may not support launching a single .java source file, or it may reject the class files on the classpath. The outcome then depends on the environment rather than on ObjectStore.

I'll build the executable path from System.getProperty("java.home") plus "/bin/java", so the child always matches the parent JVM. The classpath already comes from the parent's java.class.path, so the two stay aligned. A forward slash works with ProcessBuilder on Windows, and the ".exe" suffix should be resolved there too, though that probably deserves a look. The assertion stays the same: the exit code of 1 is still what the test pins down. Separately, I'll remove the stray space in the getObject("commands").hasChild call.